The ad view is hard to read and easy to break because its names mislead. The icon animations that spin the icon around the Y axis are stored in variables named as if they were alpha (fade) animations, and one of them sits next to a real alpha animation. The Baidu native ad is also created with a bare number for its cache size instead of the class's named cache-size value. Variable names should say what each animation does, and the cache size should come from one named place, so future edits don't change the wrong animation or let the sizes drift apart.

Today the single-animation method builds an ObjectAnimator on imgAdIcon's "rotationY" from 0 to 360, repeats it once (two full turns), and toggles isAnimal in its listener. The variable holding it is called alphaAnim. In getRotateAndAlphaAnim there is a rotationY animator called alphaAnim_Y next to a genuine "alpha" animator called alphaAnim, and both go into an AnimatorSet with playTogether. A reader scanning for "alpha" lands on the wrong object. Separately, the DuNativeAd constructor gets getContext(), pid and a literal 2.

The fix for the animations is a pure rename. I'll call the rotation animators rotateYAnim in both methods. They are locals in separate methods, so the shared name doesn't clash. In getRotateAndAlphaAnim the real alpha animator keeps the name alphaAnim, and the playTogether call has to reference the renamed rotation animator. I'm not changing durations, the repeat count, the listeners or the isAnimal guard, because the goal is readability, not behaviour.

For the ad cache size I'll pass CACHESZIE instead of 2. I expect that constant is already declared in this class, since I'm not adding one, but I still need to confirm it exists and check its value. If it isn't 2, the number of cached Baidu ads changes, and I should decide whether that is intended. Its odd spelling is unclear, and I'll leave it as is rather than widen the change. I could have added a fresh constant. Reusing the existing one keeps a single source for the cache size.

A test or manual check should confirm that the single rotation still plays two full turns and sets, then clears, isAnimal. It should also confirm that the combined method still rotates and fades the icon at the same time, and that neither animation starts while isAnimal is true. For the ad, a check should confirm that the DuNativeAd is built with the intended cache size.